The public methods on TileData still take parameters named paramInt, paramInt1, paramInt2 and paramByte. Callers such as SpriteAnimator and anyone reading the frame-range logic cannot tell from a signature which argument is the group index, which is the sub-index, and what draw's six numeric arguments mean. We want these parameters to have meaningful names, so that the group/sub-index contract and the draw arguments (position, group, offsets, flags) read clearly. No behaviour should change. This is part of a wider cleanup of placeholder parameter names across the codebase.

TileData holds an array of TileGroup entries, each with a type byte, a values array of shorts and a frames array. getPriority maps a group's type to a default sub-index. getGroupStart and getFrameOffset together give the frame range [start, start + count) for a group and sub-index. getFlag returns -2 for certain type/sub-index pairs and 0 otherwise. hasGroup checks the array length, and draw looks up a frame by adding an offset to one of the group's values and then draws it. Every one of these takes placeholder names, so the first int is really "which group" and the second is really "which sub-index", but nothing says so.

The need comes from reading, not from a fault. SpriteAnimator's setFrame, computeGroupBounds and draw call into TileData with a group and a sub-index, and at every call site the reader has to map paramInt1 to group and paramInt2 to subIndex by hand. draw is the worst case: the arguments after the Graphics are x, y, the group index, an index into group.values, an offset added to that value, and a flags byte that is passed on together with ids. Its only visible caller, SpriteAnimator.draw, passes group, baseOffset, frameOffset and flags. So I'll name the TileData parameters groupIndex, baseOffset, frameOffset and flags to match. The names then line up from caller to callee.

I'm keeping this to a pure rename. I'm not touching the local variables i, j and k, and I'm not restructuring the switch statements. The break-based control flow in getFrameOffset's case 4 and in getGroupStart looks odd, but rewriting it risks subtle changes, like which sub-index falls through to which value. A rename can't alter behaviour, and that's the point of this pass. I'm also not renaming the methods themselves. Callers elsewhere use them, and getFrameOffset is arguably misnamed because it returns a count, but that calls for a separate and deliberate change.

I need to check edge cases only to make sure the rename stays faithful. hasGroup must still test groups != null and groups.length > groupIndex. getFlag's default sets j to 0, and the type 1/5 and type 2/6 cases reset it only when the sub-index differs from 3 or 4 respectively. In getGroupStart, sub-index 3 on type 3 and sub-index 1 on type 4 still break out and leave 0. Every reference to the old names has to move to the new one in the same place. A missed occurrence won't compile, because the old name no longer exists. The risk is swapping groupIndex and subIndex in a two-argument method, so I'll keep the first parameter as the group everywhere.

Other files get the same treatment in the same pass. SpriteAnimator's parameters become animationId, newGroup/newSubIndex, x/y and so on. In setFlags and setGroup/setSubIndex a parameter now shadows a field. setFlags needs this.flags = flags so it doesn't assign the parameter to itself. setGroup forwards its parameter to setFrame along with the subIndex field, and setSubIndex does the same the other way round. There, the shadowed name has to be the one passed in and the field has to be the other one, so I'll check each body resolves as intended. Interfaces like FrameListener and their implementations, such as EventAdapter, need matching renames for consistency, though Java doesn't require parameter names to match.

Since behaviour is unchanged, the useful tests pin down the current outputs. For each type, getGroupStart and getFrameOffset should return the same start and count for sub-indices 1 through 4. getFlag should give -2 exactly for type 1/5 with 3 and type 2/6 with 4. hasGroup should be false before data is read and at the array length. draw should pick the frame at values[baseOffset] + frameOffset. Running these before and after confirms the rename is neutral.